The list adapter's bind code is cluttered and hard to follow. It sets the row title text twice, gives its two typefaces vague names, and builds each view holder as an anonymous subclass whose only override does nothing. The cleanup should leave rows looking and behaving exactly the same.

In onBindViewHolder I load two typefaces from assets, "maddina.ttf" and "Lora-Regular.ttf", into locals named myfont and font. Then I call holder.title.setText(arrayList.get(position)) twice in a row. The second call is pure redundancy, so I drop one. I rename the locals to arabicFont and latinFont so the branch on comingFrom.equals("fragment_first") reads clearly: that branch uses the maddina face at text size 26, and the other uses Lora. Loading both typefaces on every bind is wasteful and could be cached. That is a separate change, though, and I'm keeping this one purely cosmetic.

In onCreateViewHolder I return an anonymous subclass of DemoViewHolder that overrides toString() only to call super. Constructing DemoViewHolder directly behaves identically. I should still check that DemoViewHolder isn't abstract, since that would make direct construction fail. A quick check afterwards should confirm that titles, fonts and the size of 26 in the "fragment_first" case are unchanged.